The user-comment screen for a community theme reads `BBSUserCommentBean` through public fields and treats `status` as the string "true", so a null status crashes it. It should follow the bean's accessor form, with status as a real boolean.

Right now `DetailCommentSuccess` calls `bbsFindCommentBean.status.equals("true")`. Any value other than "true" is skipped without a word, and a null status throws. `setListData` walks `bbsUserCommentBean.data.size()` directly. The bean is moving to getters, with `status` becoming a boolean read through `isStatus()` and the list read through `getData()`. That matches the JSON's boolean status, which the new product activity also reads with `optBoolean("status")`. So this activity has to call `isStatus()` and `getData()` instead, or it won't compile against the reworked bean.

With a primitive boolean, the null-status crash goes away. False is still ignored silently, and the comment above the check should say so. I'm not changing anything else: the loop body, the toast and the adapter refresh stay as they are. If `getData()` can return null, the loop would still throw, which is probably worth checking. A test should confirm that a true status fills the list and a false status leaves it untouched.